The ad code in the base activity refers to types and methods with unclear names: `d3.a_2`, `s2.f_2`, `s2.m_2`, and calls such as `b()`, `c()` and `e(this)`. These don't match the public Google Mobile Ads API, so the code is hard to read, hard to check against the SDK documentation, and hard to build against the published library.

The interstitial load, show and callback code should use the SDK's documented classes and methods. Its behaviour should stay exactly as it is today: one preloaded ad, refilled after each use, and dropped whenever it fails to load or show.

Today `loadInterstitialAd` builds a request with `new f_2.a_2().c()` and passes it to `d3.a_2.b(...)` with an anonymous `b_2` callback. That callback has two overrides: `a(m_2)` for a failed load and `b(d3.a_2)` for a successful one. On success it stores the ad and attaches an `l_2` listener through `ad.c(...)`, which has three overrides: `b()`, `c(s2.a_2)` and `e()`. `showInterstitialAd` calls `interstitialAd.e(this)` when the field is non-null.

The names are unclear, so I map each one to the public API by what it does. The failure callback formats "domain: %s, code: %d, message: %s" from `b()`, `a()` and `c()`. That makes it a `LoadAdError`, read through `getDomain`, `getCode` and `getMessage`; the `%d` slot confirms that `a()` is the code. The success override receives the ad, so it becomes `onAdLoaded(InterstitialAd)`. Of the content callbacks, the one that nulls the field and starts the next load is `onAdDismissedFullScreenContent`. The one taking an error is `onAdFailedToShowFullScreenContent(AdError)`. The one that logs "The ad was shown." is `onAdShowedFullScreenContent`. The outer calls then become `InterstitialAd.load`, `setFullScreenContentCallback` and `show(this)`, and the field type becomes `InterstitialAd`.

I am renaming in place rather than wrapping the unclear types behind a helper. A wrapper would keep the meaningless names alive. This class is the base for the main and sub activities, and those screens plus the home fragment use the same kind of ad types. Their banner `AdView`, native ad accessors, `RequestConfiguration` builder and `MobileAds.initialize` listener have to move in the same step. Otherwise the project mixes both naming schemes, and the subclasses' own ad code would not line up. Whether the build dependency itself needs adjusting still needs a look.

The null-handling has to stay exactly as it is. A failed load, a dismissal and a failed show each set `interstitialAd` to null, so `showInterstitialAd` returns false until a later load succeeds. The formatted error string is built but not used, and I leave that alone. Every override keeps `@Override`, so a wrong signature fails the build instead of silently never being called.

A test, run with the test device id, should pin down the lifecycle. Before any load completes, `showInterstitialAd` returns false. After a successful load it returns true and shows the ad. Right after dismissal the field is null again until the reload finishes. A failed load leaves it null, and the error still produces a domain, an integer code and a message.